Remote configuration values such as ad expiry times are currently read through a helper that is local to the screenshot app. These reads should go through the shared configuration utility in the app.util package, so all callers use one source. FullScreenAd's "full_ad_expire" lookup needs to follow suit.

FullScreenAd overrides getExpireTime as final. When config.timeout is -1, it returns the remote "full_ad_expire" value, which it reads through RemoteConfig.getLong. Otherwise it returns the timeout itself. The same lookup pattern runs through AbstractAd, which reads "ad_expire_time", and through the settings dialog, BaseActivity and AdConfigParser. Those are all being moved over to ConfigUtils, so this file has to move too. If it stayed on RemoteConfig, full-screen ads would keep reading from the old helper while every other node uses the shared one.

I swap the import and the single getLong call and leave the rule alone. The -1 sentinel, the separate key and the final modifier all stay. I'm not going to fold the lookup into AbstractAd's version, because full-screen ads deliberately use their own key. A test should confirm two things. With timeout -1, the expiry equals ConfigUtils.getLong("full_ad_expire"). With any other timeout, that value comes back unchanged.